The login view model is hard to work with: its Rx subscriptions, device info helper and LiveData updates go through types and calls with unclear names. Sending a login code never clearly tells the screen whether it is loading, succeeded, or whether the phone or e-mail was rejected. The QR login also needs a way to keep the token it returns, and to show the link to the devices page once the window data loads. Wanted: readable standard Rx and LiveData usage; a loading, success (carrying the wait time) or entry-error result from sending a code; and both QR login pieces.

Right now the view model holds its subscriptions in fields typed with unclear names (od.b_2, od.a_2), calls single-letter methods on them (e, d, c), and fills the mode channel with k. In sendCode it builds the device info through m9.b_2.Y0, then hand-assembles an observer from LoginCallbacks instances numbered 4, 5 and 6. It subscribes inside a try/catch that rethrows a NullPointerException as is and wraps any other throwable in a new one, and only then stores the observer in mobileDisposable. What the screen actually receives depends on those numbered callbacks, and nothing in this method posts to resultChannel directly.

I want sendCode to say plainly what it reports. A LOADING Resource goes out on subscribe. On success it posts SUCCESS with body.timeToCall as data, since that wait time is what the screen shows. A rejected phone or e-mail comes back as a NetworkErrorThrowable with code 400, and that becomes ENTRY_ERROR carrying the error message. I use doOnSubscribe and subscribe with two lambdas instead of the numbered callbacks. The subscribe call already handles the subscription and returns the Disposable, so the manual try/catch and the separate observer go away. mobileDisposable is assigned the returned Disposable. The earlier subscription is still disposed at the top of the method, so a second send cancels the first.

The rest is renaming to the standard types: Disposable and CompositeDisposable for the fields, dispose and clear in onCleared, add in sendMobileCode, and ViewUtils.deviceInfo for the device info. sendMobileCode keeps its MobileCodeCallback and ErrorCallback.INSTANCE, now passed straight to subscribe, and the result still goes into disposables. For the mode channel I use postValue, which works from any thread. The value then reaches observers on the main thread a moment later, not during init, and I should confirm the fragment observes in a way that tolerates that. The legal-app check and the two identifiers in sendMobileCode switch to property access on Settings: isLegalApp, installationUniqueId, deviceUuid. Those properties and a writable Settings.token need a look to make sure they exist with these names. The same goes for NetworkErrorThrowable exposing code and message, Status having LOADING, SUCCESS and ENTRY_ERROR, and the send-code response having timeToCall.

For QR login I add two small entry points. One stores the returned token in Settings.token. The other takes a loaded Window and, when qrcodeDevices is present, calls onLoginResult with that link and window.domain. With no link it does nothing. The domain is force-unwrapped, so a window with a link but no domain would throw. I should check the backend always sends both together.

Edge cases. Errors other than an HTTP 400 NetworkErrorThrowable post nothing, so after LOADING the screen gets no further result for those. I need to look at how the fragment handles that. If sendCodeRequestBody leads to an immediate error, the LOADING post still happens first because doOnSubscribe runs before the source emits. In sendMobileCode the guard still requires both token and snid to be non-null, and nothing is sent otherwise.

Tests should pin the sequence LOADING then SUCCESS with timeToCall as data. They should pin LOADING then ENTRY_ERROR with the message for a 400, and only LOADING for any other failure. A second sendCode must dispose the first subscription, and onCleared must dispose sendCodeDisposable, mobileDisposable and both containers. saveToken should set Settings.token. onWindow4Loaded should invoke onLoginResult with link and domain only when qrcodeDevices is non-null.